The deep-link code types its navigation controller as `androidx.navigation.v_2`, an unclear name. It should use the real `NavController` type, so the factory and resolver compile against the public navigation API and callers can pass an ordinary `NavController` without confusion.

Right now `ImplicitDeepLinkFactory.create` takes its controller as `v_2`. Its `when` over `NavigationRequest` passes that controller straight into `ImplicitDeepLink.DiscoveryCampaignInfoDeepLink`. `DeepLinkResolver.resolve` also takes a nullable `v_2`. The name is unclear and doesn't match the navigation library's public class, so every caller and reader has to guess what it means. I'll switch the import and both parameter types to `NavController`. The nullable default of null on `resolve` and the exhaustive `when` with no else stay as they are.

The argument type has to match at both ends. `ImplicitDeepLink` and its subclasses probably take the controller in their constructors, so those constructors, and any other files importing `v_2`, need the same rename. I still need to search for every remaining use. Aliasing `v_2` to `NavController` would be easier but would keep the confusion, so I'm renaming it outright. A test should call `create` with a mocked `NavController` for `DiscoveryCampaignInfo` and check that it returns the matching deep link holding that same controller. It should also check that `resolve` with a null uri still returns `UnknownDeepLink`.